The migration wizard has no test for one way users change their minds: they fill in a database source (MySQL), move on to the target page, go back, and pick a CSV folder as the source instead. If the wizard keeps the earlier database connection as the current source, the project would quietly migrate from the wrong place. I want a regression test that walks this path and checks that, once the user moves forward again, the wizard's current source is the chosen CSV folder. The class description should also mention this scenario.

The test class runs its scenarios in a fixed order through OrderAnnotation, and its class comment summarises each flow in turn, ending with the preferences page's apply and the sorted object table. No scenario so far goes backwards after a database source has connected. The page controller keeps a current source connection info, and I can't tell from the existing scenarios whether switching the source type on a revisited DatabaseSourcePage replaces it. A file source chosen after a database one is exactly the case where a stale value would survive unnoticed.

I'll add a scenario as Order(8) so it runs after the others, and reuse the existing helpers rather than drive Swing directly. It writes a single header-less CSV file, BACK_CITY.csv with "1,Oslo", into a new folder under install(). It starts a project with newProjectFromToolbar and fills the MySQL fields with the same DB name and credentials as the other database tests. After next, it waits for DatabaseDestPage. I'll press the previous-step button, found by its localized label, through later rather than onEdt, because the page swap probably runs its own work on the event thread and shouldn't be awaited inline. waitFor then confirms that a DatabaseSourcePage is back.

On that page I click the text-source radio button, choose CSV in textTypeBox, type the folder path and go next again. The check that matters reads getCurrentSourceConnInfo from the page controller, casts it to FileInfo and compares getFilePath with the folder. I want the cast in the assertion on purpose. If the database connection info were still held, the test would fail with a ClassCastException instead of passing on some unrelated field, and a wrong path would fail the equality check. I take the page again through current() and don't keep the old reference, since going back may build a fresh page instance.

The class comment needs one more clause for this flow. No production code is meant to change here. If the test exposes stale state, that is something to fix separately, not something to work around in the test.